The app's central state object is called `AppState2`. The name does not say what the object is for, and the trailing "2" suggests a leftover rather than a deliberate design. Timer sync, library refresh, profile and line setup, the recording poller and several UI actions all reach into it, so the unclear name spreads across the codebase. I want the object to have a descriptive name and package, with every caller updated to match. This is a naming cleanup only. Timers, recordings, library updates and flags must behave exactly as they do today.

Today `syncTimers` works through `AppState2` from start to finish. It waits for readiness, then snapshots the stored timers by id as `before`. It marks missed timers against the current second. If an active recording source exists and the "record" flag is set, it pauses timers. It settles "recording" timers against `recordings()`. Next it discovers one series timer per channel and lowercased title. For each one it resolves the channel through `library().findItem("live", ...)`, gets a `streamUrl`, and fetches up to seven days of programmes, plus archive links when `hasArchive` allows. Then it starts due timers through `platform.startRecording`, logging "timer start refused: ..." when that fails. It waits for readiness a second time and merges the results with whatever changed in storage in the meantime. Finally it saves and calls `finishSync`.

Nothing in that flow is wrong. The problem is the name the flow runs through. `AppState2` says nothing about its role, and other callers import it from `core` even though it clearly serves the UI and settings layers. The other call sites confirm this: the coroutine task that saves and applies profiles, the 30-second recording poller, the library updater and the Compose action lambdas. So I am renaming it to `AppSettings` and placing it where those callers now import it from, `app.ui`.

I considered leaving a typealias or a forwarding object under the old name so the change could land gradually. That would keep two names for the same singleton, and the whole point is to retire the confusing one. The Java-side callers refer to `AppSettings.INSTANCE` and call accessors like `getLibrary()` and `isFlagSet`, so an alias would not help them cleanly anyway. A single complete rename across every reference is simpler and leaves no ambiguity.

The edge cases here are about keeping behaviour identical, not about new logic. In this function I must leave intact the order of the two `awaitReady` calls, which bracket the `startRecording` loop, and the `runCatching` wrappers around `programmes`, `archiveLink` and `startRecording`. The exact log text and the merge rule must also stay the same: a recorded id becomes "recording", otherwise the stored timer wins when it differs from `before`. The object's public surface has to carry over unchanged. That includes properties like `stopped`, `updating`, `lastError` and `epgIds`, and static access from Java through `INSTANCE`. Otherwise the Java call sites will fail to compile or will behave differently.

Beyond this file, every import of `core.AppState2` has to become `app.ui.AppSettings`. This file's own import block probably needs the same update, and I should check it. Comments that mention the old name, such as the one in `WatchedWriter` about `epgIds`, should be updated too so they stay accurate. Moving the object into `app.ui` may also need a look at visibility, and at any `core` code that referenced it without an import.

To test this, the first check is a build that fails if any reference to `AppState2` remains. Behaviourally, a `syncTimers` test should confirm that the saved timer list is unchanged for the key cases. When a recording source is active and "record" is set, timers come out paused. A due timer whose start succeeds comes out "recording". A refused start is logged and leaves the timer untouched. A timer edited in storage during the sync keeps the stored version. Repeated syncs must add no duplicate series entries.